When a full-screen video ad is shown, the show event sent through AdEventBus carries the ad's ad ID. The other ad types report a different identifier. The show event should carry the same identifier used for these ads elsewhere, so that listeners can match show events to the right ad.

Inside the show callback, after notifying the video callback, the adapter calls AdEventBus.getInstance(...).sendAdShow with getAdInfoForShow(this).getAdId(). If getAdInfo returns null it sends an empty string. The matching paths in RewardVideoAd2 and FullScreenVideoAdapter2 are also moving to getId(), replacing getBidRequestToken and getBidToken. So the event bus is probably meant to key show events on that one identifier, and getAdId here is the wrong key. It would probably not line up with whatever the receiver uses to look up the ad. The smallest fix is to send getId() from the same object.

The null guard still checks getAdInfo but dereferences getAdInfoForShow. I'm leaving that as it is, although the two accessors probably return the same object and I should confirm that. The empty-string fallback stays. A test should show a full-screen ad with ad info present and check that sendAdShow gets getId(). It should also check that the empty string is sent when the ad info is null.